The fragment delegate helper that every activity uses to add, replace, switch and remove fragments is hard to maintain. It is written against types and members with unclear names, sets animation fields directly, uses numeric operation codes, and repeats its own "attached to a different FragmentManager" checks by reading the fragment's internal manager field. It should use the normal public fragment manager and transaction calls instead. Behaviour must stay the same: return values, tag reuse, which fragments get custom animations, the exception for a zero container id, and each call committing its own transaction.

Today the helper takes a manager typed as `z` and builds each transaction through `g.l.d.a(fragmentManager)`. It applies animations by writing four fields (`b_3`, `c`, `d`, `e`) when the fragment is a `BaseFragment`. It adds back-stack entries with `c(tag)`, removes with `g(it)`, looks fragments up with `I(tag)`, and finishes with `d()`. In `switchFragment` it compares `fragmentToHide.mFragmentManager` against the transaction's `q` and throws by hand before queuing operation 4 (hide) or operation 5 (show). Add and replace both go through `f(containerViewId, fragment, tag, 1 or 2)`. None of these names say what they do, and nothing stops a wrong code or a wrong field.

The public API covers each of these one-to-one. The manager becomes `FragmentManager`, transactions come from `beginTransaction()`, and the four field writes become one `setCustomAnimations(enter, exit, popEnter, popExit)`. The other calls map to `addToBackStack`, `hide`, `show`, `add`, `replace`, `remove`, `findFragmentByTag` and `commit`. I am dropping the hand-written manager checks rather than keeping them. `hide()` and `show()` already reject a fragment bound to another manager with an `IllegalStateException`, so keeping the checks would duplicate that and still need the internal field. I keep the explicit zero-container check on the replace path. It documents that only replace rejects a zero id, and add keeps its current behaviour.

Order matters here. Custom animations apply only to operations queued after them, and in every method `setAnim` already runs before the hide, show, add, replace or remove. I keep that order. Because `BaseFragment` is generic, the type check has to be `is BaseFragment<*, *>`. Fragments that are not a `BaseFragment` keep the transaction's default animations, as before. The finishing call is probably an ordinary asynchronous commit, so `commit()` keeps the rule that operations are never batched and run after the method returns. It also keeps the usual failure when a commit happens after state is saved. Switching to `commitNow` or `commitAllowingStateLoss` would quietly change behaviour.

Return values have to match exactly. `switchFragment` returns the existing tagged fragment if there is one and otherwise `fragmentToShow`, which is added under its tag. The add/replace path returns the existing fragment without running the lambda unless `replace` is set. With `replace` it always creates a new instance. `getOrCreateFragment` still runs its lambda only on a miss.

Around this class, `BaseActivityDelegate` needs to extend `AppCompatActivity` so that its `supportFragmentManager` is a real `FragmentManager` it can pass to the new constructor. Callers that use named arguments must match the current parameter names. For example, the bottom sheet wrapper calls `pushFragment` with `fragmentLambda`, `tag` and `containerId`. Other call sites probably need the same check.

Tests should cover these cases:
- `switchFragment` returns and shows an already-tagged fragment and does not add `fragmentToShow`.
- Hiding a fragment bound to another manager throws before any commit.
- The replace path with a zero container id throws `IllegalArgumentException` and does not commit.
- The non-replace path returns an existing fragment without calling the lambda.
- `removeFragment` with an unknown tag does nothing.
- Back-stack entries appear only when requested.
- `BaseFragment` animations reach the transaction while other fragments leave them untouched.